Several places in the app hard-code raw literals where Android or Java already define named constants: the video-view intent action string and the HTTP success status code 200 in the reachability check. Readers have to know or look up what these mean. The code should state its intent directly, with no change in behaviour.

In this file, openVideoExternal builds its Intent from the literal string "android.intent.action.VIEW". The URL reachability check compares getResponseCode() with the bare number 200, both on the first connection and on the https retry through connection1. The values are correct, but they are magic literals. Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK are the framework's own names for exactly these values, so swapping them in changes nothing at runtime. The surrounding logic stays as it is, including the rule that only 200 counts as reachable and any other code triggers the https attempt. I keep the comment about that rule, since it still reads correctly.

The same cleanup belongs elsewhere in the project. The download adapter's playVideo uses the same action string. VideoController passes 9 to extractMetadata where METADATA_KEY_DURATION is meant. MyFileUtils compares against "mounted" instead of Environment.MEDIA_MOUNTED, and its explanatory comment becomes redundant once the constant is used. No new tests are needed. At most, existing behaviour checks should keep passing unchanged.